The floating window has two problems. Near-straight horizontal or vertical drags on its content do not move the window, because dragging only starts when the finger moves on both axes. Showing the window also assumes the content is already attached to the outer float view. Dragging should start on movement along either axis, and showing should always display the content.

In the show path, once the overlay permission check passes and the window is not showing, the code adds floatView to windowManager and sets attached. It never checks whether contentView is a child of floatView. If the content was detached earlier, probably by a hide or dismiss path that still needs a look, the window would come up empty. So before adding to the window manager, I add contentView to floatView when its getParent() is null. Checking for a null parent instead of adding it every time avoids the exception Android throws when a view that already has a parent is added again.

In the intercept handler, the move case returns true only when both |dx| and |dy| exceed 5 px. A move of 10 px sideways and 3 px down stays with the child, so straight drags never move the window. I switch the condition to "or" and update the comment to match. Tests should check that this 10/3 move is intercepted, that a move of 5 px or less on both axes is not, and that showing after the content was detached displays it without a duplicate-parent crash.